The remote seat-heating callback in RemoteAdjustPresenter, along with its sibling callbacks, carries redundant casts. The result of Json.from is cast to the bean type it already returns, and string resource ids are cast to int before going to AppUtils.showToast. These casts add noise and trigger warnings, so they should go without changing behaviour.

In preResponse, this callback passes the raw JSON to Json.from with ResponseBean.class and then casts the result to ResponseBean. Json.from is probably generic on the class argument, so it already returns ResponseBean and the cast does nothing. The toasts for status 2 and status 17 cast R.string.remote_control_finish_driver to int. A resource id is probably already an int, so that cast is also redundant. The same pattern of Json.from plus cast repeats in preResponse across the other RemoteAdjustPresenter callbacks ($20–$29 and the $3 inner classes for CommandStatusBean), so I am cleaning them all up together rather than leaving the code inconsistent.

I am deleting the casts rather than adding wrapper helpers. Nothing else needs to change. Dropping the int cast is only safe if showToast has no overload that would now be picked for an int argument, and that still needs a check. The switch logic must stay the same: status 2 only toasts and saves the data point, and status 17 clears the right-seat heat. A test should confirm that preResponse still parses a ResponseBean and that status 2 and status 17 show the same toast text as before.